Settings screen code relies on opaque type names: the activity extends `g_2`, and its rotating house-ad banner uses a runnable called `K0_2`. Nobody can tell what the screen inherits or what the ad timer does. The screen should use the standard AppCompat activity base and a descriptively named dispatch runnable, and it should behave exactly as it does today.

Today SettingsActivity extends `h.g_2` and holds its house-ad timer as a `K0_2` from `ads.request`. When the user is not premium, custom ads are enabled and `AppConfig.customAds` is non-null, it creates a Handler and posts a `K0_2(this, 15)`. The same `K0_2` is used elsewhere with other kind numbers, for example `ProgressRunnable` posts kind 8. So it is one shared dispatcher keyed by an int, and the names hide both that and the fact that `g_2` is really an AppCompat activity. I am doing the rename project-wide and not one file at a time: `FolderAdapter` and `OnboardingPagerAdapter` hold fields of the base type, and `FolderAdapter` casts its listener to it. If those keep `g_2` while the activities move to `AppCompatActivity`, casts and assignments break.

I keep the runnable's constructor shape and the kind value 15 unchanged, so dispatch behaviour is untouched. The new click listener reads `runnable.target` and casts it to SettingsActivity, so the renamed runnable has to expose that field. The remaining `K0_2` and `g_2` references probably still need a search. A test should confirm that non-premium users with custom ads enabled still see the banner rotate, that premium users do not, and that tapping the banner still opens the ad's app link.